The answer handlers in the subset, timing, automation, linkage, scene and automation-list screens switch on bare numbers like 1, 8, 9, 10 and 0x39 to tell which command the gateway answered. Nobody can tell from the code what each number means, or whether it matches the code that was sent. These checks should name the command they refer to, so the handlers are readable and stay consistent.

Every screen that listens for UPLOAD_ANSWER takes the result of CoderUtils.getAnswerResult and compares it with literals. In BaseSubsetActivity, case 1 shows either the CO2 silence toast or the test-success toast, depending on is241Silence. Case 8 stores the pending automation. Case 10 deletes by mAutoId. Other screens repeat 8, 9 and 10, and one uses 0x39 for a rename. Only some of these carry a Chinese comment. Nothing ties a number to the command that produced the answer, and a typo would be silent. The command numbers probably live with the sending code in SendCommand, so I'll use its constants: EQUIPMENT_CONTROL, INCREASE_AUTOMATION, MODIFY_AUTOMATION, DELETE_AUTOMATION and MODIFY_AUTOMATION_NAME. I won't add a second local set of names that could drift from the send side.

I still need to confirm that each constant has exactly the value it replaces, including 0x39. They must also be compile-time constants, or the switch cases won't compile. Behaviour must not change. The substring(3) parsing, the mAutoId and mAutomationId handling, and the toasts stay as they are. The answer-handling classes each need a SendCommand import. A test should feed answers with codes 1, 8, 9, 10 and 0x39 and check that the same branches run as before.